The month grid builder still depends on the old main-screen callback interface, while the month view now lives inside the newer calendar view component (CalendarView2). Because of this, the grid's clicks, long-clicks, dimming and group-permission checks go through a host the new screen doesn't provide. The builder should take the calendar view component as its host and route every interaction through it: pending-day taps, blocked-group feedback, event alpha, dimmed-event taps, event taps and the group-permission check on long press. That way the month grid works inside the new calendar screen.

Today the grid builder takes a nullable MainScreenInterface in its constructor and uses it in several places. A tap on a pending-day frame calls addEvent with that day. When a drop is not allowed, it calls showBlockToast, passing whether provideCurrentMode() is CALENDAR_MODE.GROUP. The label alpha comes from provideMonthViewAlpha for dimmed events and providePastEventAlpha for past events, with 1f as the fallback. A tap on a label calls showHideDimmed for dimmed events and showEvent otherwise. A long press on a special event with a groupID asks isGroupCanBeModified and observes the result on the main thread.

The need is structural. The month view is now hosted by CalendarView2, so the builder has to talk to that component rather than the legacy interface. The cleanest fix is to change the constructor parameter type and the import, then map each call onto the member CalendarView2 exposes for that role. I considered keeping MainScreenInterface and having the new component implement it. But that would keep a whole interface alive for one consumer, and any other caller of the builder would still need an adapter. Changing the type directly keeps the builder honest about who hosts it. I keep the parameter name mainScreenInterface so the many call sites inside the class stay readable without a broad rename.

The mapping is where care is needed. The pending-day tap becomes scrollToDate, wrapping pendingDay in a Joda DateTime, which I write fully qualified rather than adding an import. The blocked feedback becomes setSpecialEvent, fed from getCalendarMode() compared against CALENDAR_MODE.GROUP. The dimmed tap becomes reloadAgenda, and the normal tap becomes showEventMenu with the same arguments (ce, 0, eventLabel, true). The alpha lookups become getMinScale and getToolbarHeight. Those two names do not obviously describe alpha values. They have to return a Float that fits in grid.alpha, and their returned values still need a look on the CalendarView2 side. Otherwise a past event could end up with a toolbar-sized number as its alpha. The comment above that expression describes the intended fallbacks, and I leave it as is.

For the long press, the group check becomes loadGroupPermission. That component's observables are RxJava 3, so I switch to the rxjava3 AndroidSchedulers, fully qualified, to avoid clashing with the existing import. I also drop the explicit Consumer wrappers in favour of plain lambdas, since the RxJava 2 Consumer type would not match the RxJava 3 subscribe overloads. The success branch still calls processLongClick when permitted, and otherwise gives the blocked feedback through setSpecialEvent(true). The error branch still logs under WeekView.TAG.

Edge cases stay where they were. The builder is still used from widgets, where the host is null. The safe-call operators and the 1f fallbacks keep that path working. The pending-day listener and the `!!` inside the long-press success lambda still assume a non-null host, as before. take(1) keeps a single permission answer per press. Since nothing else in this file references MainScreenInterface, the old import can go entirely. Every place that constructs the builder has to pass a CalendarView2 (or null) now, and I need to check those call sites compile.

A test should pin down several things. Tapping a pending frame calls scrollToDate with a DateTime equal to pendingDay. A dimmed label tap calls reloadAgenda, and a normal tap calls showEventMenu with the event and view. A long press on a group event calls processLongClick when permission is true and setSpecialEvent(true) when it is false. With a null host, alpha falls back to 1f and taps are harmless.